Most physical techniques can't be learned right now. Korin teaches only Heavy Blow among them. Dash Punch, Barrage, Kiai, Dive, Evade, Rising Slash, Cross Slash, Spin Slash, Sky Cleave, Piercing Thrust and Light Blade have no master who sells them, so players without an innate race can never unlock them. Every non-innate physical technique should be purchasable from a master for TP, at the same price as Heavy Blow.

The LESSONS map in MasterServices gives each master its lesson list. Korin offers Heavy Blow for 80 TP and the Barrier ki technique for 120. No other master lists a PhysicalTechnique at all, so every other physical move is unreachable through a master. These are Dash Punch, Barrage, Kiai, Dive, Evade, Rising Slash, Cross Slash, Spin Slash, Sky Cleave, Piercing Thrust and Light Blade. Korin is already the physical-combat master, so the natural fix is to extend his list with one Lesson per missing technique, each at 80 TP like Heavy Blow. Barrier stays at the end at 120. I'd rather keep the explicit entries than build the list from PhysicalTechnique.values(). Innate techniques must stay out, and explicit entries leave room to re-price or move a technique to another master later.

The risk is drift. A technique added to the enum later could silently lack a lesson. A game test should walk every PhysicalTechnique whose innateRace() is empty and look for a "lesson:<lowercase name>" service across kami, korin, kaio and toribot via MasterServices.forMaster. It should then buy it through MasterPurchasePacket.handle with enough TP and assert that the technique is unlocked and TP went down. I should also check that the lesson id format really matches that lowercase naming.